In the resource search screen's contacts (subscribed authors) list, the loading overlay stays on screen after the first page of results arrives if the list was empty before. It should disappear as soon as rows are shown. An empty first load should still leave the message view in charge.

Right now `render(SubscribeAuthorListResult)` calls `hide()` only when `contacts_adapter.getCount() > 0` at entry. On a first load the adapter is still empty at that moment, so the overlay is never dismissed, even when the server then returns rows. The branch that handles a non-empty page (`m_list`) only sets load-more via `setCanLoadMore(m_list.size() >= pageSize)`. The overlay stays up over real data.

The smallest fix is to call `hide()` in that non-empty branch too, alongside the load-more update. I keep the early check so refreshes of a populated list still hide right away. An empty first page goes down the other branch and keeps its message view untouched. Calling `hide()` twice on a populated list is probably harmless, but the overlay's behaviour is worth a check. I also update the comment to match. A test should cover three cases: a first load with rows hides the overlay, a first empty load keeps the message view, and paging still ends when a page is shorter than `pageSize`.